Several trade screens are hard to read because of unclear names. The repay-money-directly fragment copies its `presenter` field into a local called `presenter2` in four places before using it, and the sign-agreement fragments keep their host callback in a field called `listener5`. Neither name says what the thing is, and the throwaway copy makes readers wonder whether it matters. The code should refer to the presenter and to the index-selection listener by plain, descriptive names, with no change to what any screen does. That makes these flows easier to review and maintain.

In the repay fragment, four code paths start the same way: they copy the `presenter` field into a local `presenter2`, then use it. These are the order button's click handler, the check that runs unless `AccountManager.isVerified()` returns true, the `case 2` re-query branch, and the order-sending branch. Each path uses the local to read `account`, `callback`, `request`, `hasLoaded` or `listRequest`. The local is never reassigned and never passed anywhere. It only reads the field under a second, meaningless name, and the trailing "2" suggests a second presenter exists when it does not.

The fix is to drop the alias and use `presenter` directly. I considered giving the local a better name instead, but a local copy of a field with no purpose just adds a line per block. One small difference: the local read the field once, while direct use reads it at each access. These blocks run synchronously on the main thread. Nothing between the reads looks like it could reassign `presenter`, and it is probably assigned once per fragment lifecycle, so the behaviour should be the same. I still want to confirm where `presenter` is assigned. Inside the anonymous `ThrottledClickListener`, `presenter` resolves to the outer fragment's field, just as the local's initializer did, so nothing shadows it.

The branch logic stays as it is. The click handler and the order path call `onWarning` on a login error. The verified-state path calls `onMessage` and only queries when `hasLoaded` is false. `case 2` queries whenever the login check passes. The progress dialog is still shown before the login check in the order path. I am not touching the existing comments, including the one saying `case 2` re-queries without checking the verified state or an in-flight request. Changing that behaviour is outside a naming cleanup.

The same kind of name appears in `SignAgreementFragment`. Its `IndexSelectListener` field is `listener5`, so I am renaming it to `indexListener`. The field is protected, so every subclass that reads it must change with it, and `OpenSTRiskFragment` calls it in `onOkClicked`. I also need to search the project for any other subclass still using the old name, since a missed one would fail to compile. The cast in `onAttach` and its `ClassCastException` message stay as they are.

Because this is a refactor, tests should pin down the existing behaviour. With an account whose login info reports an error, tapping the order button should call `onWarning`. With valid login info, it should call `onQueryError` with the account's `custId`. The unverified path should query fund debt only once `hasLoaded` is false, and `case 2` should query regardless. For the sign-agreement screens, confirming and the OK dialog (id 1 in the base class, id 0 in the risk fragment) should still call `onIndexSelected` with the request code.